Start and end point markers behave the wrong way around. A request to show one does not open its popup, while a request to hide one opens the popup and starts an address lookup. A hide request should close the current window for any marker type, and a show request for a start/end marker should open its popup with the address. A slow address lookup must also not reopen or overwrite the popup once the user has closed it or picked another marker.

Right now the start/end handling sits in the isVisible == false branch. When visible is false and the marker is a startEndPoint, the code sets mSelcectBeginEndMarker, shows mStartEndPopViewNav through mMapManager.showInfoWindow and calls mAddressLoader.loadAddress. Only other types get hideInfoWindow there. The visible branch handles just the track-style marker that ends in setTrackPopUpInfoWindow. I'll move the startEndPoint case into the visible branch as an else-if after the track check. The hidden branch becomes unconditional: it clears mSelcectBeginEndMarker and hides the window. The flag recording after the branches stays as it is for every non-null marker.

The address callback runs asynchronously and calls setPopUpInfoWindow, both with an address and with null. That method hides and re-shows the window, so a late result would bring back a popup the user closed, or one for a marker they left. mSelcectBeginEndMarker already tracks the current selection and is nulled on hide. So I'll have setPopUpInfoWindow return early when the marker is not that field. That is cheaper than cancelling the lookups. The track popup path may need the same guard; it still needs a look. Tests should cover three things: a visible start/end marker opens its popup and requests the address; a hide request closes the window for every type; a late callback after a hide or a new selection leaves the window alone.